The account card repository should keep each product card's and each clickable card's filter ids alongside the card itself, so filtering can decide which cards to show. Today it tries to build these cards with a filter set, but the Product and Clickable wrappers only take the card model and are plain CardElements, not filter-carrying Cards. Product and clickable cards should behave as filterable Cards with a filter set, matching the other filterable cards. Empty items should stay as they are.

In AccountCardRepository, each card envelope is turned into a card element. For the product branch, the code takes the ArticleDetails value when cardCase is 1 and the default instance otherwise, and builds a product model with CardStyle.GALLERY. For the clickable branch, it takes the AggregateRecord when cardCase is 2 and turns it into a UI model through ShopComposeKt.toUiModel. Both branches then pass that model, together with g.b.c_2.aO(oneofEnvelope.filterIds), into Product or Clickable. Those two types are single-field data classes that implement CardElement and have no filters, so the two-argument construction does not match them, and the filter ids have no Card-level property to live in.

I could widen Product and Clickable with a filters field. But they are probably used elsewhere as plain CardElement wrappers, and changing their shape would touch every caller. Instead I add two sibling data classes, FilterableProduct and FilterableClickable. Each keeps the same card model and overrides filters from Card as a Set<String>. The repository then switches its imports and constructors to these. The empty-item branch keeps returning EmptyItem.INSTANCE.

The filters are a Set, so duplicate filter ids in the envelope collapse to one, and equality between two cards ignores the order of the ids. That fits filtering, which only asks whether an id is present. Anything downstream that matches on Product or Clickable from this repository probably needs a look, since it will now receive the filterable types. Tests should check three things. A product envelope yields a FilterableProduct whose filters equal the distinct filter ids. A clickable envelope yields a FilterableClickable with the same property. Duplicate or reordered ids produce equal cards.